Missiles miss things they visibly overlap. Collision in Missile.update compares squared distance against the sum of the squared radii, so two radius-5 circles only register a hit when they are about 7.07 apart, not 10. A missile sitting 8 units from the player or a turret passes through without dealing damage. Hits should happen whenever the circles actually overlap, for both the player and turrets.

Right now both checks in Missile.update, the one against target and the one inside the loop over turrets, test dx² + dy² < target.r² + r² (or t.r² + r²). That is not the circle-overlap condition. Two circles overlap when the distance is below the sum of the radii, so the squared form has to be (a + b)², not a² + b². The existing comment even states the wrong threshold of about 7.07. I'll keep the squared-distance comparison to avoid a sqrt and just square the summed radii in both places. The damage-once behaviour stays as it is: dam is still zeroed after the first hit.

For the test, I want a gap that the old formula rejects and the new one accepts. At 8 apart with radii 5 and 5, 64 is not below 50 but is below 100. I'll fire one missile 8 units from the player and another 8 units from a turret. The second missile aims at a distant player so only the turret can be hit. Each should lose exactly 1 hp after a single update. The first update probably moves the missile slightly first, so that still needs a look. Building a turret is now needed twice, so I'll pull it into a small helper alongside player and reuse it in the existing path test.